The sub-label list crashes when the server returns a body that cannot be parsed into a response, because the result is used without checking it. A failed load-more request also leaves the page counter advanced, so the next pull skips a page. Unparseable responses should show a friendly error message instead of crashing, and a failed load-more should retry the same page.

In SubLabelFragment's success listener, the result of GsonUtils.jsonToObject is cast to ResponseBean<SubLabelBean> and its status is read right away. When the body cannot be parsed, it probably comes back null and the fragment throws a NullPointerException. I'll check responseBean for null first and show the existing response_exception string through ToastUtils.shortToast. The status "1" branch and the else branch stay as they are. I'm keeping this check next to the status check instead of wrapping everything in a try/catch, so the null case gets its own clear message and real bugs aren't hidden.

On the paging side, the page was presumably incremented before a pull-up request. onErrorResponse only calls dismissProgressDialog, refreshComplete and showVolleyError, so after a failure the next pull asks for a later page. I'll decrement page only when isPullUpToRefresh is set, which leaves pull-down refreshes alone. The same two fixes belong in the other list fragments and activities that follow this pattern. Tests should cover three things: an unparseable body shows the toast without crashing, a failed load-more followed by a retry requests the same page, and a failed pull-down leaves page unchanged.